Submitting a review no longer builds against the rest of the progress code. The card key helper, the scheduler's weight and study-day lookups, the SBD memory type, the card snapshot fields and the card row mapping have all moved or been renamed, so the review submission path does not compile and no review can be recorded. Bring it back in line with the current APIs. Grading, interval scheduling, SBD recovery from the review log, XP and level-up, and undo must behave exactly as before, with each value landing in the same field and column.

The review submission takes a card and a grade. It resolves the card's storage key and looks up the previous snapshot under that key, then under "char:" plus the character id, then under "glyph:" plus the group id. It works out the elapsed days, clamping a clock that went backwards to 0. If the stored SBD state is missing, it rebuilds it by replaying the non-reverted review_log rows for that card, with each replay gap at least one minute. If there are no usable rows, it seeds the state from the stored long-term stability. It then schedules, builds the new CardSnapshot, and writes the card row, the log row and the XP in one transaction. The flow is sound. It only fails because the names it depends on have moved.

The key is now computed by the static cardKey(card, scheduler) in cards.ContextHelpers instead of an extension. That helper picks "glyph:" plus glyphGroupId when the settings share identical glyphs for the group, and "char:" plus the character id otherwise. Its lookupCard tries the same fallback order this function already uses, so my three-step findCard chain stays as it is. The field variantId is now glyphGroupId, both in the fallback key and in the weight lookup. The weight lookup is now fsrsWeightsForMode. studyDay becomes studyDayFor, levelForPoints now comes from HandwritingUtils, and the row mapping goes through CardMapper.toContentValues instead of an extension on the snapshot.

The SBD state type is now fsrs.SbdMemory, and the scheduler's result exposes it as memory rather than sbd. The third field is now called n, and the field that was logLongTermPeak is now gradeIndex. That matters for the log row: sbd_log_s takes logS, sbd_grade takes gradeIndex, and sbd_n takes n. I have to map by meaning, not by position in the old code, or grade and count end up swapped in review_log. The replay query also has to bind old.cardId, the id of the row that actually matched. Using the key just computed would miss the history whenever the card was found under the other key form.

The calls into FsrsScheduler, SbdMemory, CardSnapshot and ReviewOutcome use positional arguments, probably because some of these are now Java classes, and Kotlin cannot pass named arguments to Java methods. I could keep named arguments where the target is still Kotlin. Mixing the two styles in one function is confusing, though, so I use positional arguments throughout and check each order against its declaration. The riskiest is the thirteen-field CardSnapshot, where the due time and the last-review time are both longs and easy to swap. The three-float SbdMemory seed has the same risk: logS comes first and the other two fields start at 0.

The edge cases stay as they are. The one-minute floor on replay gaps stays. The stability seed keeps its 0.001 floor and its log clamp to between -6.9077554 and 10.505068. Grades outside 1 to 4 are still clamped. AGAIN still forces a due time at least 60 seconds out, resets knownDots and counts a lapse. Other code around this function probably changed too, and those files still need a look, but this function's logic should not change.

Tests should pin down three things. First, a card stored under "char:" is found and its SBD state is rebuilt from log rows keyed by that same id, while the new snapshot is written under the current key. Second, the review_log row carries logS, gradeIndex and n in their matching columns. Third, each snapshot field round-trips through CardMapper with the expected due, last-review, reps, lapses and knownDots values, and XP, level-up and the undo record stay correct.